The chooser dialogs, including the goods chooser, still import the scheduler and auto-dispose helpers from the old app-level packages. They also call a login check by an old name. The codebase is moving to shared scheduler packages and to AutoDispose 2's own API, so these classes no longer line up with the rest of the code. The goods chooser should use the same imports and calls as every other caller, with no change in behaviour.

GoodChooser gets its schedulers from app.mainthread and app.iothread. It wraps its two requests, getShopGoods and getUserCircleRole, with AutoDisposeHelper.bind on an AndroidLifecycleScopeProvider built from the activity. loadShopId gates on ConnectorData.isLogin. The other choosers and presenters in this migration are moving to mainthread.MainScheduler, background.IoScheduler and autodispose2.AutoDispose. This class needs the same move, or it will be the odd one out against the new package layout.

I'll switch the three imports. Then I'll replace each AutoDisposeHelper.bind with AutoDispose.autoDisposable, passing the same scope provider, so disposal stays tied to the activity's lifecycle as before. The login check should become ConnectorData.isLoggedIn. I'm inferring that name from the connector API changing alongside this, and it still needs a check on ConnectorData itself. I'm not keeping a local wrapper helper, because the other call sites call the library directly and a wrapper would bring back the indirection being removed. Both subscriptions still subscribe on IoScheduler.get() and observe on MainScheduler.get(), so the threading is unchanged. The early return for a null user or a logged-out user stays as it is. Any remaining references to the old app.* packages elsewhere probably still need sweeping. A test should confirm that a logged-out user leaves the dialog empty and that requests are disposed when the activity is destroyed.